The game fragment still unwraps each one-shot event from the view model by hand before reacting to results, loading and errors. The shared event-observing helper is changing to deliver the content itself, so the fragment must react to that content directly and keep the same ad behaviour.

Right now each observeEvents callback for resultState, loadingState and errorState gets a nullable event wrapper. It calls getContent() to take the payload, and the let block runs only when that returns something. The helper is being reworked, probably so that it unwraps the event and invokes the callback only with fresh, non-null content. That would make the manual getContent() call wrong, since the argument is no longer a wrapper, and the null-safe call redundant. So the callbacks should take the delivered value as is. I'm keeping the let blocks so the bodies stay untouched: the error branch still passes the payload to loadAd, and the loading branch still casts to BaseActivity, which throws ClassCastException outside a BaseActivity.

Other fragments or activities that use observeEvents probably unwrap events the same way and need the same change, so that still needs a look. A test should check that each event triggers the ad action once, including after a configuration change, and that the error payload reaches loadAd.